The app-update download has two broken failure paths. When the server refuses the download, the "Parola incorecta!" message from the update helper is raised on a background thread and never shows correctly. When the APK cannot be written to the Downloads folder, the code goes on to use a null stream and crashes. Both cases should show the user a clear message instead.

Both download paths, the one in MainActivity and the one in ActualizareAplicatieHelper, handle the OkHttp response inside the enqueue callback, which runs off the main thread. The helper calls Toast.makeText straight from onFailure and from the unsuccessful branch of onResponse, so the toast does not reliably appear. MainActivity already posts its toast through runOnUiThread. In both places, if new FileOutputStream throws FileNotFoundException, the exception is printed and fos stays null, so fos.write throws. The response is also never closed on the error paths. I'll post the helper's toasts through the context cast to Activity, since it is always built from an activity. On a save failure I'll close the response, show "Fisierul nu poate fi salvat!" on the UI thread, and return early. MainActivity also hides its progress bar there. The write itself goes in try/finally so the stream is always closed.

The tests should fix these behaviours. One test points the helper at the download URL the test server refuses and expects the "Parola incorecta!" toast once the tasks settle. The other creates a directory where MobileWaiterSL.apk would be saved in public Downloads, so opening it as a file fails. It then downloads from an endpoint that succeeds and expects the save-failure toast, not a crash. That needs the Environment and File imports in the test.